When a report query is built from a filter, each condition's column name, operator and value, and the criteria text that combines them, are pasted straight into the SQL WHERE clause. Anything a caller sends ends up in the statement. The filter should accept only what it is meant to express: plain column names, the usual comparison operators plus (not) like/in, numbers or quoted text (alone or as a parenthesised list), and criteria made of condition ids joined with and/or/not and parentheses. Anything else should be rejected with a clear error before any SQL is built.

Today the where-clause builder formats each DQExpression as "name operator value" with no checks. It puts the result into condMap and then swaps every condition id in the criteria string for that text. The criteria string itself is copied through untouched apart from those swaps. So the name, operator, value and criteria can each carry any SQL fragment. The IDENTIFIER pattern used for column names also allows '#', which is not needed for a column name, so I am narrowing it to word characters and '$'.

I check each part against an explicit whitelist rather than trying to escape it. The name goes through the existing checkIdentifier. The operator must fully match a case-insensitive set: =, !=, <>, <, <=, >, >=, and like/in with an optional not. The value must be a number, which may be negative or decimal, or a single-quoted string. Inside the string a doubled quote stands for a quote and a backslash is refused, because MariaDB treats it as an escape. A value may also be a parenthesised, comma-separated list of such literals for IN. I use possessive quantifiers so the matcher does not backtrack badly on long input. A small check helper throws IllegalArgumentException on null or on a mismatch, and it returns the text so the calls can stay inline in the format call.

For the criteria I compile the id pattern once. I blank out every id and then every standalone and/or/not, and whatever is left must be only whitespace and parentheses. This rejects stray tokens, unknown ids and literals. Parenthesis balance is not checked. After that the same compiled pattern does the replacement. An empty criteria string still passes this check. What a null criteria does here probably needs a look.

Tests should cover accepted forms: a negative decimal, a quoted value with '' inside, not in with a list, mixed-case operators, and nested parentheses with and/or/not. They should also cover rejections with the expected messages: a name with a space or '#', an operator outside the set, a value with a backslash or an unclosed quote, a null value, and criteria that has extra words or an id with no matching condition.